In the place search screen, tapping the region button when there are no local regions for city 2042 starts a region sync. If that sync succeeds but still brings no regions for the city, the screen syncs again and again and the picker never opens. The food type and other feature buttons behave the same way with an empty specification sync. After one successful sync the picker should open, even with an empty list, so the user is not stuck with a silent endless loop of network calls.

Right now onClickBtnEditRegion reads regions for city 2042 through RegionController. If the list is empty it calls syncRegion, and the onSuccess handler calls onClickBtnEditRegion(view) again. That re-entry meets the same empty check, so when the server really has nothing for that city the method loops on sync forever and never reaches the code that opens the selector. onClickBtnEditFoodType and onClickBtnEditOtherFeature follow the same pattern around SyncSpecification, so all three loop whenever the data comes back empty.

I want each method to re-enter at most once after a successful sync. The view parameter is already passed through, and the sync path only hands it back to the same method. So I use it as the marker: the success callback calls the method with null, and the empty check becomes "empty and view != null". A real click always has a view and still triggers the sync. The re-entry after sync skips the check and opens the selector with whatever it finds, which may be nothing. This avoids adding a retry counter or a field that has to be reset. I should make sure nothing later in these methods dereferences view. The retry path in the failure handlers is a separate branch and should probably keep calling with the original view, so a retry still syncs.

The test should clear the region table and store only a region for a different city. It then clicks btnEditRegion, lets the sync settle, and asserts that the next started intent is LinearSelectorActivity with an empty "data_source" list. The same idea could later cover the two specification pickers.